When a user picks a contact role right after opening the role screen, the pick can be lost. The screen first shows cached roles and then redraws when the fresh list arrives, and that redraw drops any role tapped in between. A tapped role should stay picked through the redraw, and the contact jobs test should confirm this without relying on fixed sleeps.

In ContactTypeFragment, displayRoles rebuilds its list from the incoming items. It clears the local roles list and hands mAdapter the model's role selection as the picked set. A role the user tapped while the cached list was showing is held only in roles, not in mModel.getRoleSelection(), so the redraw clears it. The test works around this with blind waits: 1500 ms before tapping, and 300 ms after. That is slow and only hides the race. My fix is for displayRoles to copy roles before clearing it. Any listed item that was tapped is then added back to roles and to the selection passed to the adapter. Roles that are no longer listed after the redraw drop out. Because the tapped check runs only for items not in the model selection, a role already in the model selection is not counted twice.

In the test I drop both sleeps. I tap the role, get the ContactFilterViewModel through getModel() on SelectAccountActivity, and wait up to 5000 ms for getSelectedKey() to hold the tapped role's key. I still need to check that tapping a role actually updates the selected key. The test should pin down that the pick survives whenever the fresh list arrives.